The profile header binding still uses the old app.lottery.data.model.UserProfile type. Its ActivityMasterRecordBinding base class now uses the profile model from the betmodels package. As a result, ProfileHeaderBinding no longer matches the abstract setModel signature and the build breaks. The binding should accept, store and render the current profile model so the master record header compiles and shows the user's data again.

The base class ActivityMasterRecordBinding now declares mModel, setModel and getModel in terms of the betmodels UserProfile2. ProfileHeaderBinding still refers to the old type in three places. The first is the cast in setVariable for variable id 30. The second is the setModel override. The third is the local snapshot in executeBindings, where mModel is read once. With those mismatches, the override no longer overrides, the abstract method stays unimplemented, and the assignment to the local fails to type-check. The fix is to import UserProfile2 and use it in all three places. The alternative of keeping the old type behind an adapter would fight the base class rather than follow it.

Everything else stays as it is. Variable id 30 still takes the model, any other id still returns false, and the body of setModel is otherwise unchanged. The execute pass still reads fields such as the remark through the local model, so I need to check that UserProfile2 exposes the same getters those lines use. A test should set a UserProfile2 through setVariable(30, …), confirm getModel returns it, and confirm a null model binds without error.